When a full-screen ad is passed through a Parcel, its show time and stay time come back wrong. The values grow larger on every round trip. Ads handed between screens should keep the timings they were given so they display and dismiss on schedule.

The generated Parcelable for RMAds writes getShowTime() and getStayTime() straight into the parcel. On read, those values presumably go back through the setters. The getters return show and stay time scaled by the interval from AdsConstants, but the setters take the unscaled value. So each trip through a Parcel multiplies the stored time by the interval again. Parcel has no field names, so the fix has to keep write order and types exactly as read() expects. I change only the values: each one is divided by AdsConstants.getInstance().interval before writeLong. Going straight to the backing field would skip the getters, but those are the public surface the rest of the code relies on, so I keep using them. I should still check that interval can never be zero.

The comment above the writes should say why the division is there. The test sets show time 30 and stay time 5, round-trips the ad, and checks that the getters return the same values afterwards. One assertEquals on the pair reports both fields together if either drifts. It also needs the RMAds import.